The speech helper and the code around it are full of misspellings and cryptic names. The public method for starting voice input is spelled "startSpeek", and its language parameter and locals are called "lag" and "ag". Similar typos appear nearby, such as "Evnet" and "Taost". These names make the code harder to read and search, and callers have to copy the typo. The public method should be spelled startSpeak, and names should say what they mean. Recognition behaviour must stay exactly as it is now.

In SpeechUtils, startSpeek takes a language string called lag and copies it into a local called ag, defaulting to "zh_cn" when lag is null. It stops any running listening and passes ag to setParam. setParam also names its parameter lag and calls lag.equals("en_us") to choose between setting only LANGUAGE to auto and also setting an accent. The names are misspelled or unclear, and the doc comment on init repeats "startSpeek". That is the whole problem: nothing is broken, but the names hide what the values are.

I will rename the method to startSpeak and the parameters to language. I will call the local lang instead of reusing language, because a single name for both would hide which value the null fallback applies to. I am keeping the redundant else branch that assigns "zh_cn" again and the null-unsafe equals call. Changing them is a behaviour question, and this is a pure rename. The doc comments that mention startSpeek and lag also need updating so they stay accurate.

startSpeak is public, so every caller must change in the same step. NoteNewActivity calls it and keeps its own lag field, which I will rename to mLanguage. That activity also has the onEvnet, onFontEvnet and showFontAssetsErrorTaost typos worth fixing in the same pass. The event handlers are EventBus subscribers and are probably found through the @Subscribe annotation, not by name, but I should confirm that with a quick look. I also still need to search the rest of the project for startSpeek before calling this done. For tests, a check that a null language still reaches setParam as "zh_cn", and that "en_us" still skips the accent, pins down that the behaviour did not change.